Several screens still convert dp to pixels through the old DensityUtil helper's dpToPx. The project is moving to the shared DensityUtil in com.sf.trtms.lib.util, whose conversion method is dp2px. The vehicle detail screen's cost breakdown rows and its cost text sizing need to use the shared helper as well. Behaviour must not change: the same sizes and margins, just one density utility across modules.

In PlatformVehicleDetailActivity, every dp conversion goes through DensityUtil.dpToPx. That covers the 32dp row height and 16dp right margin for each key/value view added to llCostBreakdown. It also covers the AbsoluteSizeSpans that give the first character 12dp and the last five characters 10dp. Other classes such as GroupView are switching their import to com.sf.trtms.lib.util.DensityUtil, where the method is called dp2px. So each dpToPx call here becomes dp2px with the same context and values. The file's import probably needs the same switch, which I still need to check. I'm keeping the call sites as they are and not wrapping the conversion in a local helper, because the rest of the codebase calls DensityUtil directly.

The arguments stay identical: 32, 16, 12 and 10 dp. The span bounds stay as they are too, so the existing limit is unchanged. The formatted cost text has to be at least five characters, or length minus 5 goes negative and setSpan throws. A check should confirm that dp2px rounds the same way dpToPx did, so row heights and span sizes come out at the same pixel values on common densities.